Choosing a screen orientation under the "rotate screen" setting is saved, but the browser screen ignores it. A user who picks landscape still gets the default rotation. When the browser comes back to the foreground, it should honour the orientation the user chose.

The settings screen opens a SelectListActivity from layout_rotate_screen, and tapping a row stores the choice. BrowserActivity.onResume, though, only calls super.onResume and webController.onActivityResume. Nothing there reads the stored preference, so the browser's requested orientation never changes. The fix is to apply the preference in BrowserActivity.onResume through AppUtils.applyOrientation(this). Resume is the point the browser passes through when the user comes back from settings, and it also covers a cold start. I would rather do that than have the settings list push the orientation onto some other activity. The settings activity does not own the browser window, and the rule should live where it is enforced. I still need to check whether the helper handles a value that is missing or unknown by falling back to the unspecified default.

The test should follow settings into the rotate-screen list and tap the row at index 2. It should then start the browser host and assert that getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. That ties the picked row to the browser's orientation, not just to the saved value. The test probably assumes that index 2 maps to landscape in the option array. If the array is ever reordered, the test has to move with it.